Searches run on the older, default results screen (search.SearchActivity) are never remembered. Only the refactored screen keeps recent searches, so most users see no "Recent searches" card on Home, or a stale one. Searches made on either screen should be saved the same way: one entry per distinct search, newest first, capped at the same count, so Home can offer to run them again.

Today the refactored SearchViewModel is the only place that records recent searches. On a successful search it removes any entry in recentSearches whose criteria match the new SearchCriteria (via SearchCriteria.fromSearch(it).matches), puts a new Search at the front, and saves the first MAX_RECENT_SEARCH_COUNT through SharedPrefsHelper.saveRecentSearches. The older SearchActivity has none of this, so its searches never reach Home. Copying those lines into the activity would let the two drift apart, and the cap is a private constant. So I am moving the logic into a @JvmStatic function on the companion object that takes the list, the criteria and a nullable SearchResult. The view model calls it where the inline code was. The activity calls it after a successful result, passing SharedPrefsHelper.getRecentSearches() as the list. I should check that this returns a mutable list.

The function changes the list it is given, and it saves only the first MAX_RECENT_SEARCH_COUNT entries. Re-running the same criteria should move that search to the front, not add a duplicate. A test should start on Home, run several different searches on the default screen, and check that Home's recent searches offer each of them. The existing test of the refactored screen should still pass.